The app can show only the privacy policy text, which it reads from the Firebase database and caches for offline use. It also needs screens for the About text and the Terms and Conditions text. Each should be stored under its own node and load the same way as the privacy policy.

PrivacyPolicyActivity reads Others/PrivacyPolicy/GPInstructor with a single-value listener. It calls keepSynced(true) so the text still loads offline after the first sync, then puts the value into privacy_policy_view_id. The node name "PrivacyPolicy" is hard-coded in the reference chain. That is the only thing that differs for the About and Terms pages, whose text sits at Others/About/GPInstructor and Others/TermsConditions/GPInstructor.

Copying the activity twice would triplicate the listener and caching logic. So I'll pull the node name into a protected getPageNode() that returns "PrivacyPolicy". Then AboutActivity and TermsConditionsActivity can extend it and override only that method. They keep the same layout and view id, which is fine if those pages look the same. The two subclasses probably still need entries in the manifest and menu links that start them; I should check both. A test should confirm that each activity reads from its own node under Others and that the privacy page still reads PrivacyPolicy.